Callers of the tip dialog builder have to use the longer resource-specific method names (setMessageResource, setPositiveButtonResource, setNegativeButtonResource) when passing string resource ids, and the only way to display the dialog, show4(), returns nothing. New entry-point code wants to chain setMessage, setPositiveButton and setNegativeButton with resource ids, then create or show the dialog and keep a reference to it. It also wants one listener type that fits either button.

Today TipDialogBuilder takes resource ids only through setMessageResource, setPositiveButtonResource and setNegativeButtonResource. Each resolves the id with activityRef.get().getString and stores the text, and the two button methods also store the listener. Building and showing happen through build() and show4(), and show4() returns void, so a caller that shows the dialog cannot hold on to it. Account and IM code reads more naturally with the familiar names (setMessage, setPositiveButton, setNegativeButton with an int, then show()). I will add those as thin overloads that delegate to the existing resource methods. That way there is one place that resolves strings and assigns listeners, and no second copy of that logic can drift. I'll add create() as a plain alias for build(). show() will build, show and return the dialog. show4() stays as it is for existing callers.

For the listener, I'll declare OnButtonClickListener as extending both OnPositiveClickListener and OnNegativeClickListener, so one object can go to either setter. Its exact shape depends on the methods those two interfaces declare, and I still need to check that. Passing null as the listener has to keep working, because call sites already do setPositiveButton(id, null). The int overloads also must not clash with the existing String ones. The delegates inherit whatever happens when activityRef no longer holds an activity. Tests should check three things: each alias gives the same text and listener as its resource counterpart, create() does not show the dialog, and show() returns the dialog it displayed.